The provider names in the FileQuery Dagger component do not match what they provide. The field and nested class for the repository manager are called "app manager", the image loader provider is called "service", and the AppManager provider is called "event manager". Reading the `initialize` wiring or the presenter factory call, it is easy to pass or expect the wrong dependency. Each provider field, nested provider class and local variable should be named after the type it supplies. This should be done the same way across the sibling feature components, and runtime behaviour must not change.

Today `DaggerFileQueryComponent` holds three misleading public fields. `appManagerProvider` is a `Provider<IRepositoryManager>`, `serviceProvider` is a `Provider<ImageLoader>`, and `eventManagerProvider` is a `Provider<AppManager>`. Each one is backed by a static nested class with the same misleading name: `AppManagerProvider`, `ServiceProvider` and `EventManagerProvider`. Inside the repository provider's `get()`, the value returned from `appComponent.repositoryManager()` is even stored in a local called `dataManager`. None of this is wrong at runtime. It only makes the code hard to read, and `FileQueryPresenterFactory.create(..., serviceProvider, eventManagerProvider)` gives no hint that those arguments are an image loader and an app manager.

The fix is a pure rename that ties each name to the type it supplies. The repository provider becomes `repositoryManagerProvider`, backed by `RepositoryManagerProvider`, and its local becomes `repositoryManager`. The image loader provider becomes `imageLoaderProvider` and `ImageLoaderProvider`. The `AppManager` provider takes the name `appManagerProvider` and `AppManagerProvider`. I could have left the classes alone and only renamed the fields, but then the constructor calls in `initialize` would still read `new ServiceProvider(...)` for an image loader, which keeps half the confusion. Renaming both together keeps field and class names in step, as they were before.

The tricky part is that `appManagerProvider` and `AppManagerProvider` do not disappear. They move from the repository manager to `AppManager`. I have to rename the old repository-manager meaning out of the way first, then give the name to the `AppManager` provider. Otherwise I end up with a duplicate class or a field assigned the wrong type. Any code that read the old public `appManagerProvider` expecting an `IRepositoryManager` will now get a `Provider<AppManager>`. Most such uses would fail to compile because of the generic type, but a use that only goes through `Object` might not. Those references still need a look across the project.

Nothing about ordering or wiring should move. In `initialize`, the repository, Gson and application providers are still assigned first, because `FileQueryModel_Factory.create` consumes them. The contract model and view follow, then the error handler, image loader and app manager providers, then the presenter. The presenter factory keeps the same argument positions: the image loader provider is still fifth and the app manager provider sixth. Only the identifiers passed in change. The comments about ordering stay accurate as written. Each nested provider still keeps only the `AppComponent`, calls it on every `get`, and runs `Preconditions.checkNotNull` with the same message.

The same three renames apply to the sibling components, including `DaggerPhysicalExaminationDetailsComponent`, `DaggerFirstPrenatalRecordsComponent` and `DaggerPhysicalExaminationComponent`. Some of those build their model with a lambda over the repository provider's `get()` rather than a `_Factory`, so that call site needs the new field name too. One comment there lists the providers by name and should be updated as well. Other components in the project probably follow the same pattern, and I want them consistent so the naming doesn't drift again.

A test should pin down that behaviour is unchanged. After `initialize`, `repositoryManagerProvider.get()` returns whatever `appComponent.repositoryManager()` returns, and `imageLoaderProvider` and `appManagerProvider` yield the component's image loader and app manager. The presenter built from `presenterProvider` should receive those same instances in the same positions. A null from the app component should still raise the "Cannot return null from a non-@Nullable component method" error. Beyond that, a clean compile of every module that touches these public fields is the main check.